On the North OPD tab, the list of a patient's visits is display-only: tapping a visit does nothing, so there is no way to reach that visit's reports from this tab. The clickable version of the screen exists only as a separate duplicate North fragment. The North tab itself should list the signed-in user's visits for its unit, and tapping a row should open that visit's reports. The loading, empty and error behaviour should stay as it is. The other unit tabs should each keep working under their own fragment instead of borrowing North's.

Today NorthOpdFragment builds a PrefsHelper in onCreate and stores it in a static session field. It turns a null or empty Android id into an empty access token. It reads userName into patientId and userType into branchId, and both stay null when no user data is stored. onCreateView inflates fragment_north_opd and binds the RecyclerView, the no-data text and the progress bar. It uses the progress bar's enabled flag as a "still loading" marker, hides the list, then enqueues getMyOpd with a NorthOpdCallback. The adapter field is an AdmissionsListAdapter, which gives a read-only list. The clickable variant lives in AltNorthOpdFragment, which pairs OpdVisitsAdapter with its own callback and uses getHostActivity to get a context for an Intent.

The cause is that the North screen sits on the wrong pair. The fragment and callback behind the North tab render rows nobody can act on, and the clickable logic is parked in a near-identical copy. The fix I suggest by reading the code would be to keep AltNorthOpdFragment and send the tab to it. That leaves two classes claiming to be "North" and keeps the naming misleading. I would rather make NorthOpdFragment itself the clickable screen and rename the two existing variants after the units they actually serve. The old read-only body becomes CliftonOpdFragment with CliftonOpdCallback, and the old Alt body becomes KemariOpdFragment. Both keep the fragment_north_opd layout for now.

In NorthOpdFragment I rename fields to say what they hold. session becomes prefs, opdList becomes recyclerView, patientId becomes userId, branchId becomes clientCode, and opdVisits becomes visits. The adapter field becomes OpdListAdapter. I flatten the nested token check into a single condition with the same result: a null or empty id still yields "". getHostActivity shrinks to a direct return, because NorthOpdCallback now uses it as the Intent context to open PatientRepostsActivity. showNoData becomes showEmptyState with the same body: it hides the progress bar only while it is still enabled, then hides the list and shows the no-data text.

Some edge cases need to keep working. Without stored user data, userId and clientCode go into the request as null, and I keep that unchanged rather than guessing defaults. prefs is static, so every onCreate overwrites it, and all instances share whichever helper was built last. That is worth a look later, but I'm leaving it as is. The request runs from onCreateView, so a recreated view sends a fresh request. The callback writes to the views, so they must be bound before enqueueing. The callback disables the progress bar before anything else, so showEmptyState skips its own progress branch on those paths.

Other code has to follow. NorthOpdCallback switches from opdList and showNoData to the new names and gains the click-to-reports handling. Any pager or adapter that builds AltNorthOpdFragment, or uses the old North fragment for another unit, has to point at CliftonOpdFragment or KemariOpdFragment and their matching callbacks. Those callbacks probably need their own unit filters. I still need to check where the North callback's unit filter is set, and whether the Clifton and Kemari callbacks filter on their own units rather than copying North's.

A test should check a few things. With a null or empty Android id, the request carries an empty token. With no user data, userId and clientCode are null. An empty or failed response leaves the progress bar hidden and disabled, the list gone and the no-data text visible. A non-empty response shows the list, and tapping a row starts the reports activity with the host activity as context. A separate check should confirm that each unit tab creates its own fragment type.